On the recurring top-up "choose price plan" screen, the benefit lines under each plan are formatted with the dial-code-based phone number setup rather than in the screen's own benefit wording. The result reads wrong to users. Each benefit line should follow the localized benefit format defined for that screen, so plan details read naturally and match the rest of the UI.

In the inject method for ChoosePricePlanActivity, the ChoosePricePlanDependencies bundle gets a PhoneNumberFormatter built around a DialCodeProvider backed by the app component's phone number repository, plus an AmountFormatter using the app locale. ChangePricePlanScreenUseCase then uses that bundle when mapping plans from the recurring subscription repository. So whatever text the formatter produces for benefit lines comes from the dial code, not from any wording meant for this screen. That is the root of the wrong output. The naming is unclear here: a type called PhoneNumberFormatter serves benefit text. I plan to keep the type and change only what it is fed, rather than rename or add another formatter across the use cases.

The formatter takes a TokenProvider. I'll pass a small lambda that returns activity.getString for a new benefit-format string resource, cast to app.network.api.TokenProvider so the lambda's target type is explicit. The string resource has to exist and be translated. Because the lookup runs on each call rather than once at injection, a locale change is picked up. The lambda holds the activity, so the use case must not outlive it; that probably needs a look. The AmountFormatter and the other two use cases stay as they are. I'll update the doc comment to mention the benefit format. A test should check that benefit lines come out in the resource's format and no longer carry a dial code.